The mall tab's request codes for picking a contact and scanning a charging pile exceed the 16-bit range that fragment and activity result routing accepts. Those flows can probably fail to start or lose their result. Each should open its picker or scanner and get the result back to the page.

MallFragment declares REQUEST_CODE_GET_CONTACT as 100021 and REQUEST_CODE_SCAN_PILE as 100022. Both are above 65535. Android's fragment result handling only accepts the lower 16 bits of a request code. It probably rejects these values when the call is made, or the returned result never matches the code. SaveMoneyFragment has the same problem with 100011 and 100012, so I am fixing both fragments together.

I am shrinking the values to 10021 and 10022, not masking them or changing how results are dispatched. The codes are only identifiers, and this keeps every switch and comparison on these constants as it is. The mall codes must stay distinct from the save-money codes, 10011 and 10012, because the home activity may route results from both tabs. The permission codes 1001 and 1002 already fit and stay unchanged. In SaveMoneyFragment, the scan call passes the literal 10012 to ScanActivity.openForResult, and onActivityResult uses the same literal, so the two must be kept in step. A test should call the bridge's scan method and check that ScanActivity starts. It should then feed back a scanned result and check that it reaches the page.